In the wedge billiard model, the hand-written helpers for energy, bouncing off an arm, restarting the ball and arm length all have names that start with an underscore. That makes them look like the framework's own members (_view, _simulation, the _method_for_… callbacks), so readers can't tell what is model logic and what is plumbing. The tests also have to call the odd-looking names. I want these helpers to have ordinary names, so that energy in particular is read as w.energy(). Behaviour must not change in any way.

Right now the model has four public helpers: _energy() returns (vx²+vy²)/2 + g·y, and _bounce(side) uses it to append a point to the Poincaré section and flip the normal velocity. _restart() clamps angle and re-seats the ball inside the wedge, and _armLength() gives the distance from the vertex to the panel edge. They are called from the two event actions in the inner _ODE_evolution1 class, from the drag actions for the right and left handles, from the angle field action, from the rightWedge and leftWedge size callbacks, and from the Poincaré panel click. All of them share the underscore prefix with members the framework owns, such as _view, _simulation and the _method_for_ callbacks.

That shared prefix is the whole problem. A reader has no visual cue for which methods carry the physics and which are glue the view binds to. The test class also has to call w._energy(), which reads like it is reaching into internals. I am renaming the helpers to energy(), bounce(int), restart() and armLength(). I am not moving them into a separate class or making them private. The tests call energy() directly, and the wiring callbacks stay as they are because the view refers to them by their current names. The _method_for_ callbacks keep their prefix for the same reason.

The main risk is name clashes. The class already has reset(), which is a different thing from restart(): reset() sets the initial angle 0.3 and y = 1.0, while restart() keeps the current angle and clamps it. I have to confirm that nothing in the superclass or the framework already declares a method called restart(), energy() or bounce(int). If one does, the new name would silently override or overload it. The calls to bounce(±1) sit inside event classes nested in _ODE_evolution1, and an unqualified call there resolves to the nearest enclosing scope that declares a method of that name. So I also need to check that neither the event interface nor ODE has a bounce or energy method, because that would capture the call instead of the outer model's method. I should probably also check that no view property or external script calls the old names by string.

Besides the calls themselves, two comments mention _restart(): one in the particle drag action about keeping the orbit in the panel, and one in reset() about placing the ball halfway to the right arm. Both need to point to restart() so they don't name a method that no longer exists. In the test class, the three _energy() calls become energy(). The same cleanup applies to OscillatorChain, whose _restartAtRest() and _setShape() are used the same way by its drag, function and reset paths.

Nothing numerical changes. The clamps in restart() (angle between 0.05 and 1.5, y at most min(1.0, 0.95/tan angle)), the min(1/sin, 1.1/cos) arm length, and the section coordinates vr/√(2E) and vn²/2E all stay exactly as they are. Only the names move.

The existing tests already pin this down well. One runs to t = 150 and checks that energy equals g within 1e-9 and that the section fills. The other clicks inside the section and checks that energy is conserved, that the ball lands on the right arm, and that the section coordinates match the click. Once they call energy(), a passing run shows the renamed methods are wired through both the bounce events and the click path. A clean compile shows that no call site still uses the old names.